In the stock valuation screen the price updates live as you type, but typing a negative growth rate key by key breaks it. A lone "-" (or ".") is treated as a real number while it is still being typed, and that can probably crash the screen. The same partial text also gets through when Calculate is pressed. Separately, ticking the year-zero dividends box changes the labels but leaves the result stale until another field is edited. The result should recalculate cleanly whenever the box is toggled, and typing negative or decimal values should never break the screen.

Today both `calculate` and `validateInputs` guard each field with `getText().toString().isEmpty()` and then parse it with `Double.parseDouble`. The text watcher fires on every keystroke. So when someone starts typing "-5" into the growth rate, the watcher sees "-", the guard lets it through, and `parseDouble` throws `NumberFormatException`. A leading "." hits the same path. The other issue: the checked-change listener, probably the one on `checkBoxDividendsToUse` since it reads that box, only calls `setTextFields`. Toggling whether the dividend is D0 or D1 therefore never reruns the valuation.

I'll swap the emptiness test for a match on `-?\.?`. That pattern accepts exactly "", "-", "." and "-.", the only in-progress prefixes of a number that `parseDouble` rejects. Text like "5." or ".5" parses fine, so it should still count as filled. I'll apply the pattern in both methods so the silent live check and the explicit Calculate path agree. On Calculate, a lone sign then gets the "Empty Field" error and focus instead of an exception. I prefer this to wrapping the parse in try/catch: it keeps the current early-return structure, and it matches the same guard I'm putting into the sinking fund, T-bill and VAT screens. For the checkbox, I'll call `validateInputs()` right after `setTextFields(...)` so the result follows the new meaning of the dividend field.

A test should drive the activity the way a user does. It should append "-5" to the growth rate one character at a time, with the dividend at 2 and the required rate at 10, and check that the Gordon price comes out at GH₵13.33 with no crash. Then it should tick the year-zero box and expect GH₵12.67 without any further typing. A second check should cover the required-rate calculation, still reached through the Calculate button.